The vertical book page adapter no longer compiles: its event-bus calls that post "Request_Try_Coupon" and "chapter_bottom_ad_free_succ" give no payload type, which the bus now needs. They should compile again and still deliver the same events and payloads.

The adapter gets a LiveEventBus channel by key and posts on it in three places. Two post an empty string on "Request_Try_Coupon": one when bean.popUps is 0, the other in justClose of the ShareRewardListener. The third, in adFreeBack, posts true on "chapter_bottom_ad_free_succ" and then hides the view. The bus get is probably generic now, and Kotlin cannot work out the type parameter from a later post call, so each call fails to build. Giving the type where the channel is fetched is the smallest fix. I use String for the coupon key and Boolean for the ad-free key, matching what each one already posts.

The keys and payloads stay the same. The type argument is probably only a compile-time cast, so delivery should not change. Still, I need to check that the observers of these two keys read the payload as those types. Other callers across the project, such as HomeActivity and OfferTaskFragment, need the same kind of fix. A test should confirm that both events still reach their observers with an empty string and with true.